The Robolectric start tests and the start driver still do not get the app going properly against the stub backend. Each test class starts and stops its own stub server. The application under test is not pinned to the app's own Application class. Robolectric's default network reports no internet capability, so the app's API clients refuse to make calls. Starting the app in these tests should reach the stub backend and behave as it does on a device. The backend should be shared, not restarted per class.

Right now the start driver builds its own StubServer in the companion object. It calls startForApp() in @BeforeClass, before the application is created, because the application reads the backend's address in onCreate, and it stops the server in @AfterClass. StartChainTest and BraririoApplicationStartTest each do the same thing, and StubBackendTest starts its own server per test and stops it in @After. That works while one class runs alone. It is probably fragile when several classes run in one JVM, because each class rebinds the backend address the application may already have picked up. I want a single shared instance, StubServer.app. Its first access to url makes sure it is started, so @BeforeClass still forces it up ahead of onCreate, and the @AfterClass stop goes away. The stub server itself still needs a look to confirm it starts lazily on access and is never stopped mid-run.

I also want to pin the runner with @Config(application = BraririoApplication::class). The driver should not rely on whatever application Robolectric resolves on its own. The two other Robolectric start tests get the same setting, so all of them start the real application.

The network is the other blocker. Robolectric's ConnectivityManager hands back an active network with no capabilities, and the app's API clients check for internet before calling. In start() I get the shadow of the ConnectivityManager and give the active network capabilities from ShadowNetworkCapabilities that include NET_CAPABILITY_INTERNET. This has to happen before the launch intent is built and activities are set up, since those kick off the first calls. A test should pin down that launching the app, or a deep link through the "link" property, reaches screens that load data from the stub backend instead of stalling on a "no connection" path.